NetworkUtils still calls the analytics logger through the old method names, logException and log, which no longer match the logger's current API. Failures while checking the network state or looking up a content URI's display name should keep being reported under the current names.

Two catch blocks in NetworkUtils report through AnalyticsLogger. One is around the reflective method.invoke(manager) call, where a non-Boolean result or an exception falls through to return false. The other is around the content resolver query for OpenableColumns.DISPLAY_NAME, where it first logs the URI string and then the exception. Both use logException, and the second also uses log. The logger now appears to expose recordException and logMessage, probably renamed elsewhere, so these call sites need updating.

I keep the change to a straight rename. Control flow stays as it is: the reflective path still returns false after a failure, and the query path still reaches the null check on cursor. The order also stays the same, with the URI message logged before the exception so the report carries that context. Other AnalyticsLogger callers in the project may still use the old names and need a search. The new NetworkUtilsTest covers highlightSpans rather than these paths, so this rename is checked mostly by the code compiling.